The generated Thrift result classes for the room and bullet list responses (PraiseRoomListInfoResult and its siblings) spell every wire type and requirement level as a bare byte: (byte) 8, (byte) 11, (byte) 15, (byte) 12, (byte) 3, and so on. Readers have to know Thrift's TType table to tell what is meant, and a typo would quietly corrupt the wire format. These values should be written as Thrift's own named constants so the code says what it means. The encoded output must stay byte-for-byte identical, because peers decode by these field ids and type codes.

Today PraiseRoomListInfoResult builds its six field descriptors from literal bytes: errCode, currPage and npp use 8, errMsg uses 11, more uses 2 and results uses 15, with field ids 1 to 6. The static metadata map passes 3 as the requirement type for every field. It describes errCode with an enum value of 16, results as a list of 15 holding structs of 12, and the scalars with the same codes as their descriptors. The standard writer opens the results list with a TList typed 12. The tuple reader rebuilds that TList with 12 too, because the tuple encoding does not carry element types.

There is no functional bug here. The problem is readability and the risk of error. The comment above the descriptors already has to explain that 8 is I32, 11 is STRING, 2 is BOOL and 15 is LIST. Comments in the sibling classes explain that 3 means neither required nor optional and that 16 is an enum. Thrift exposes all of these as named constants in TType and TFieldRequirementType. Using those names removes the need for a decoding table in comments, and a wrong code becomes much easier to spot in review.

I only replace each literal with the constant of equal value. I do not regenerate the class or restructure it. The mapping is I32 for 8, STRING for 11, BOOL for 2, LIST for 15, STRUCT for 12, ENUM for 16, and TFieldRequirementType.DEFAULT for 3. These constants are byte-typed in Thrift, so the TField, TList, FieldMetaData and value-metadata constructors should accept them without casts. The field ids stay as (short) literals, because they are the contract, not type codes. The comment about wire ids stays valid and continues to warn against changing either the ids or the types.

TType must be resolvable in this class. It is probably already imported, but I need to check that before building. TFieldRequirementType is not imported yet, so it needs an import. I also want to look for any remaining bare type codes in this file, such as a stop check of the form schemeField.type == (byte) 0 in the standard reader. A sibling class changes exactly that to TType.STOP, and this file should be consistent with it. LiveRoomThemeListInfoResult, LiveRoomListInfoResult, BulletListInfoResult and the other list result classes get the same treatment, so the family reads uniformly afterwards.

The edge cases are all about value equality. ENUM (16) appears only in metadata and never on the wire, where errCode goes out as I32. That distinction must survive the change. The tuple reader's hard-coded STRUCT element type must stay STRUCT, because nothing on the wire tells the reader otherwise. The rest of the tuple path is unaffected: the BitSet of which fields are present, and the null-versus-empty handling of results. None of this logic changes, only how the constants are spelled.

A test should pin down that output is unchanged. I would serialize a populated PraiseRoomListInfoResult, with a non-empty results list, all scalars set and errCode non-null, under both the binary standard scheme and the tuple protocol. The bytes should match a stored golden encoding, and each encoding should round-trip to an equal object. A second check reads META_DATA_MAP and asserts the requirement type and value type of each field, including the list element type.